Code across the app reaches the event singleton through `EventManager.instance`. That property is private to the companion, so those call sites do not compile. The only public accessor is oddly named `obtainInstance()`. Every caller needs one working accessor, `EventManager.getInstance()`, in line with singletons like `AppDataBase.getInstance()`.

Today `EventManager`'s companion holds `private val instance = Holder.holder` and exposes it only through the `@JvmStatic` function `obtainInstance()`. Callers in this view model, such as the `refreshNotice` call and the toasts for errors and new registrations, use `EventManager.instance`. The same is true in many other classes. Because the property is private, those references cannot resolve. I could make the property public instead, but then Kotlin callers and Java callers would reach it in different ways. The rest of the codebase already uses `getInstance()` for singletons, for example `AppDataBase.getInstance()`.

So I'm renaming `obtainInstance()` to `getInstance()`, keeping `@JvmStatic`, and pointing every caller at it. That includes the clipboard callback inside `EventManager` that calls `obtainInstance()` itself. Java callers, if any, probably need a look too. Behaviour should not change, since the same `Holder.holder` object is returned each time. A test should pin down that the project compiles, that repeated `getInstance()` calls return the same instance, and that a non-blank password in the response still triggers the registration toast.